The running-late (adherence explanation) repository is out of step with the current cloud API client and the contract the use cases now expect, and it misbehaves. Every period shares one cached result, so asking for a different range can return the first range's explanations. A newly created explanation does not appear until the cache happens to refresh. When a create job fails, the resulting error lacks the HTTP status and relies on argument order for its flags. The failure notification is also reshaped instead of being kept whole. Explanations must match the requested period and show up right after creation, and failures must carry complete error details.

Today `getMyAdherenceExplanations` runs its fetch inside `myAdherenceExplanationsCache.withLock("adherenceExplanationsCache")`. The key is a fixed string, so every period lands on the same cache entry, whatever `period` holds. It calls `fetchMyAdherenceExplanations(period).getOrThrow()` and keys the result by `it.key`. `createExplanation` calls `createAdherenceExplanation` and leaves the cache as it is, so the next read can return the list without the new explanation. The state flow holds either a converted explanation or `message.toProfileDto()`. The flow is also built through a factory type.

Most of the fix follows from the contract the use cases now depend on. It takes an `InstantRange<Expiration>`, returns maps keyed by `AdherenceExplanation.Id`, and exposes the state as `Pair<AdherenceExplanation?, EventData?>`, where the notification stays raw. It also has `invalidateCache()` and `createExplanation` returning `AdherenceExplanationAsyncResponse`. I retarget the abstract class to that interface. I switch the cache to a `FlowCollector3` and call `getOrUpdate(period)`, so each range gets its own entry. I keep the fetch inside `runCatching` so a failure still comes back as a failed `Result`. The fetch becomes `queryTimeOffSlots(AdherenceExplanationsQueryRequest(period.start, period.endExclusive), null, null)`. The generated API returns the response directly instead of a `Result`, so the `getOrThrow` step goes away. For the state I use a plain `MutableStateFlow` and store the `EventData` message itself. I probably also need `message.id.orEmpty()`, because the id appears to be nullable on the generated type.

Creating now builds an `AddAdherenceExplanationAgentRequest` with the Late type, the shift id as a string, the label and the notes. I call `invalidateCache()` in an `also` right after the call succeeds. Clearing the cache is simpler than patching the new explanation into each range's map. The create response is only an async job, not the finished explanation, so there is nothing to patch in yet anyway. A failed call throws before `also` runs, so it leaves the cache alone.

For a failed job, `NetworkException.Instance` currently gets its booleans by position. That is fragile, and the order I pass (forbidden, not found, too many requests, unauthorized) may not match the parameters. I switch to named arguments and add `status = code ?: -1` so the HTTP code reaches the caller. `StatusCode` now refers to ktor's `HttpStatusCode`. Inside the Success and Failure branches, `job` is already known to be non-null, so the `?.` on `job.explanation` and `job.error` can go. Polling calls `fetchAdherenceStatus(jobId)`, which throws instead of returning a `Result`. I wrap it in `runCatching { ... }.getOrNull()` so that one failed poll still counts as null and does not cancel the loop. That keeps the "a failed poll becomes null" behaviour.

A few smaller edge cases remain. `throw e.cause` fails to compile once `cause` is nullable, so I fall back with `e.cause ?: e`, which keeps the ktor wrapper if there is no cause. The listing's `entities` is no longer nullable, so the `!!` goes. The serializer is reached through `Companion`. The one-entry replacement of the state map stays as it is.

Elsewhere, the concrete `AdherenceExplanationRepository` binding has to be registered under the new interface with a cache. The socket handler for this topic should feed `updateExplanationState`, and the callers that read the old key or profile type need a check. Tests should confirm several things. Two different periods must each trigger their own query and return their own results. A successful create must empty the cache, and a failed one must leave it. A Failure job with code 404 must produce `isResourceNotFound` and `status` 404. A job without an error code must get status -1. A throwing poll must act as null and polling must go on. A failure notification must be stored unchanged under its id.